The widget screens' binding classes still read the view model's state (categories, widgets, widget groups, loading flag, tablet flag) straight from its fields. The view model is meant to expose that state only through accessors. Until every binding reads it that way, the widget screens don't build or bind against it. Binding behaviour should stay exactly as it is today.

Today the widget fragment binding's executeBindings reads viewModel.categories, viewModel.isTablet, viewModel.isLoading, viewModel.widgetGroups and viewModel.widgets as plain field accesses. It then hands each result to updateRegistration or updateLiveDataRegistration under fixed ids: 0, 2 and 5 for the observables, and 3 and 4 for the LiveData. Those field reads break as soon as the view model keeps its state behind accessors, which it probably does now. Making the fields public again would undo that encapsulation, so I switch each read to the accessor instead. The boolean-style names follow the "is" convention, so they become isTablet() and isLoading(), while the others become getCategories(), getWidgetGroups() and getWidgets().

Nothing else in the method moves. The null check on viewModel stays, so a missing view model still leaves the local as null and the registration call still receives null. The slot ids and dirty-flag checks don't change. One thing I need to confirm is that each accessor returns the same instance on every call. If a getter built a new list or observable each time, the binding would re-register on every pass and could miss change notifications. The same field-to-accessor swap is needed in the sibling bindings: see-all, my-favorite, change/create-theme, download and my-widget-size. The check is that the project compiles, and that toggling the loading flag or posting new widgets and widget groups still updates the views through the same registration slots.